The app builds its auth timestamp with the device's default locale, so on devices set to locales with non-Latin digits the timestamp is malformed. It also crashes when a network request finishes after the user has left the fragment. Both should be fixed across the app's screens.

In QueriesFragment, tstamp comes from a SimpleDateFormat built without a locale, so it uses the device default. That value goes into timestamp and is appended to password to form the auth credentials. On a device set to a locale with non-ASCII digits, the string no longer matches "yyyy-MM-dd HH:mm:ss" as the server probably expects, so the request likely fails. I'll pin the formatter to Locale.US instead of reformatting the result afterward. The same one-argument constructor appears in the other fragments and activities, including HomeFragment_2's date parse and its yyyy-MM-dd CurrentDate, so each of those gets the same locale.

The second problem is in the AsyncTask's onPostExecute. It cancels pDialog and then calls showAlertDialog(getActivity(), …). If the fragment has detached by then, getActivity() returns null. I'll return early after cancelling the dialog, so the dialog still closes. The other fragments' callbacks get the same guard. A test should check the digits in tstamp under something like an Arabic default locale, and that a callback arriving after detach does not crash.